The customer list's search screen, opened from the list's search bar, has no test coverage. In particular, nothing checks what happens when a query that matched rows is followed by one that matches nothing. Users should see the 暂无数据 empty page instead of the stale rows from the earlier search. When they then search again with a matching query, the rows should come back and the empty page should go away. Without a regression check, stale results or a stuck empty state could ship unnoticed.

The test class already opens CustomerListActivity through ScreenTestSupport with a chance_list banner. It covers tapping a row, which starts CustomerChanceDetailActivity with KEY_CHANCE_ID. The list also has an ll_search view that leads to SearchCustomerActivity, and no test follows that path. I want coverage of the search screen's switch between results and its empty page, because that is where stale content tends to show up.

I'll drive it the way a user does. Open the list, tap ll_search, and take the next started intent from shadowOf(list). Then build SearchCustomerActivity from that intent with Robolectric.buildActivity(...).setup(). This checks the launch wiring as well as the search screen, which is better than starting SearchCustomerActivity directly. Search probably fires on text change, so I'll type into edit_search with setText. Before each query I'll script the fake backend's "/search/customer" answer. I'll wait for the results with waitForText rather than assume they arrive synchronously.

The sequence has three steps. First, query "宁" returning two rows; "宁一 婚礼咨询" must appear and its row must be shown. Second, query "无此人" returning an empty list; "暂无数据" must appear and "宁一 婚礼咨询" must be gone from the decor view. Third, query "宁" again; "宁二 婚宴咨询" must be shown and "暂无数据" must be absent. The last step matters because the empty view might only ever be made visible and never hidden again. Checking the second row also confirms the whole list is repopulated, not just the first item.

For the negative checks I use findText on the window's decor view with assertNull. That needs an assertNull import, and an EditText import for the field. I'm assuming findText only returns visible text. If it finds hidden views, the "gone" assertions might need adjusting, so that helper still needs a look. The test adds no production code. If it fails, the fix belongs in how SearchCustomerActivity swaps its adapter data and its empty view.